PushTasksCache, like the other offline caches, talks to RxJava and EventBus through short, unclear names such as g.a.v, g.a.z.b, c_2.c().l, .d and .a. That makes the code hard to read and review, and it likely blocks compiling against the published library APIs. It should use the real RxJava SingleObserver/Disposable and EventBus types and methods, with the same behaviour as now.

Today PushTasksCache fetches the personal task list through HttpUtil.getTaskByPersonal. It applies RxUtils::toSimpleSingle through .d(...) and subscribes with .a(new v<TaskByPersonalRecord>), whose onSubscribe takes a b. When it ends, endCache updates the "task" cache version and calls c_2.c().l(new OfflineBean("task")). From how they are used, .d is a compose on a Single, .a is subscribe, v is a SingleObserver, b is a Disposable, and c_2.c().l is EventBus.getDefault().post. I'm mapping each one to that name in io.reactivex and org.greenrobot.eventbus.

This is a pure renaming. The observer's callbacks, the timing log and the posted OfflineBean("task") stay as they are. The same rewrite applies to UserCache, DangerSourceCache, RectifyTasksCache, RiskPointCache (including its MainBus(3) post) and ChooseAhOrNotActivity, so the whole codebase agrees. I still need to check that RxUtils.toSimpleSingle has a signature that compose accepts, and that nothing else still imports the old names. A test should confirm that a successful fetch still posts exactly one OfflineBean("task") and updates the "task" version.